Several click handlers in the window and door editor build a throwaway DragDropItem and then immediately replace it with the item looked up from the shared list. That is wasted allocation and a misleading pattern. Some places also box totals in Double without need. I want these cleaned up so the code says what it does, with no change to editor behaviour.

In DoorDropClickListener, both the one-selection and two-selection branches declare `item` (and `item2`) as `new DragDropItem()`. They then reassign it straight from `DragDropItem.getItems().get(pozisyon)`. The fresh object is never read. It only costs an allocation and suggests to a reader that a copy is being made, when the code really edits the shared list entry in place. The fix is to declare each variable at the point of lookup. The same dead-allocate-then-overwrite pattern shows up in DragDropClearClickListener, ClearSelectionClickListener, PencereDuzenleActivity, PencereBolActivity and DoorButtonClickListener. In DoorButtonClickListener the unused `secilenItem`, `ust` and `alt` locals can go entirely. I'll sweep those too, and the `Double` locals that gain nothing over `double`.

I considered making real copies instead, but the handlers depend on mutating the list items, so that would change behaviour. The main thing to check is that no constructor side effect was relied on. Nothing reads the discarded objects. Tests should pin down that the name checks, the refusal toast and the changes to list items are unchanged for one and two selected panels.